On the discover list, tapping the heart on a project card the user has not liked shows the "liked" toast, but the like never reaches the server. The server's liked list for the signed-in user stays without that project, so the card and the user's collections disagree with what was just confirmed. Tapping a heart should record a like on the server when the card was not liked, and an unlike when it was, matching the toast. A test should cover this against the real liked-ids endpoint.

In HomeListFragment the click handler computes isLike, picks the toast from it (set_like_project when isLike is true, delete_like_project otherwise), and then calls listViewModel.postLike(element, !isLike). So the request gets the opposite flag from the one the toast reports. The like/unlike branch in DiscoverDetailViewModel is also reversed relative to that flag: when isLike is true it calls projectRepository.deleteById, otherwise deleteResource. The repository names are unclear, so I go by what the server ends up holding: a like must add the id to the liked ids. How these two paths connect through postLike still needs a look, but each is inverted on its own terms.

I fix both at the source rather than adding another negation somewhere to cancel them out. postLike gets isLike as is, so the flag means the same thing as the toast. In the view model, isLike true goes to deleteResource and false goes to deleteById. The existing guard that skips the request when the element's id is null stays as it is.

For the test I extend DiscoverSearchTest after the All tab has loaded "접이식 포켓 선풍기". I sign in and tap supporter_text on that card. I assert that the latest toast is set_like_project. Then I look up the pocket-fan id from the adapter snapshot and wait until the server's liked ids contain it. CollectionsLikesTest already has a likedIds helper that queries the liked-ids endpoint with the login token, so I make it public and reuse it instead of writing a second HTTP call.